Leaving the editor while background work is still pending can crash. This happens when a custom shape's icon save has finished and posted its result, or when the GL thread has posted new undo/redo flags, and those posted callbacks run after the activity's views are destroyed. Such leftover callbacks should end quietly instead of touching views that no longer exist, so that closing the editor is always safe.

At present, the activity's onArrayEvent starts an async task to save a custom shape's icon, and that task posts its result back to the main thread. The scene fragment's setUndoState is called from the GL thread and also posts work to the main looper, probably to refresh the undo and redo menu items. Neither callback seems to check whether the views or menu it updates still exist. If the user leaves while these are queued, the pause, stop and destroy sequence tears the views down first. The looper then runs the callbacks, and they probably dereference null or detached views. The fix I lean towards is a guard at the point where each posted callback runs, so it returns when its target is gone. Cancelling the work on destroy is the alternative, but the GL thread can post at any time and an async task's result may already be queued, so checking late catches every ordering.

The test has to build exactly that ordering. I run the async task's executor inline with ShadowPausedAsyncTask.overrideExecutor, so its result is posted but not yet delivered. I call setUndoState from a real separate thread and join it. Then I drive pause, stop and destroy while the GL harness is drawing, and only after that idle the main looper. The test passes if nothing throws. I also update the class comment to mention this leaving-with-work-pending case.